The host-bean check in the test peer reports success too easily. A sent bean passes when the hub holds no bean of that type at all. It also passes when comparing throws, for example because the hub value is null or the sent array is shorter, since the error is only printed. And a sent array longer than the hub's copy still counts as a match. I want the check to pass only when the hub really holds a bean equal to the sent one, with nulls and array lengths handled properly, and to fail otherwise.

Today ValidateHostBean queries the hub for each ApplicationServerConfig or WebServerConfig and walks the results looking for one whose every attribute equals the local bean's. The flag `matched` starts as `results.isEmpty()`, so an empty result set counts as a match. That is why a bean the hub has never received still validates. Any exception inside the per-bean block is caught, printed and then ignored, and the method falls through to `return true`. Comparisons that blow up are therefore silent passes.

The comparisons themselves cause most of those exceptions. For String arrays the loop runs over the hub array's length and calls `equals` on the sent element. A shorter sent array throws an index exception, a null sent element throws a null-pointer exception, and a longer sent array is never checked past the hub's length, so it wrongly matches. For scalars the hub value is the receiver of `equals`, so a null hub value throws. Because the exception is swallowed, a hub bean with a null attribute makes validation pass even when the sent value is non-null.

I will start `matched` at false so that an empty result set fails. I will make arrays of different lengths a non-match for that hub bean, moving on to the next candidate instead of throwing. Element and scalar comparisons will use `Objects.equals`, so a null matches only a null. The length check also keeps the diagnostic print from indexing past the sent array. I could have widened the catch to skip just the offending hub bean. But once the comparisons are null-safe, an exception means something unexpected, such as a non-Attribute value or a failing query, so I will make the catch return false. The Javadoc and the inline comments describing the old lenient behaviour need rewriting to match.

A test should drive this through an in-process hub with a real ApplicationServerConfig that has one attribute set to null. Validation must fail before the bean is sent, pass after `notifyChanged` pushes it with the null on both sides, and fail again once the local attribute changes to a non-null value the hub does not hold.